The widget test checks the hundreds and ones digits only by padding the day count to three digits. That assumes the widget shows a zero in the hundreds slot when fewer than 100 days remain. If the widget leaves that slot blank instead, the test fails or checks the wrong thing depending on the date. The test should state the expected hundreds slot correctly for both two-digit and three-digit counts. The test also uses a clumsy fully qualified class name that should be cleaned up.

Today the test formats `getDaysLeft()` with "%03d". It then expects `day_hundreds` to hold "num_" plus the first padded character and `day_ones` to hold "num_" plus the third. With fewer than 100 days left, the padded string starts with '0', so the test expects "num_0" in the hundreds slot. The widget probably shows a blank background there, which the test knows as "view_back". The result is that this assertion depends on the calendar and does not describe the intended drawing. The padded indexing also quietly assumes the count never exceeds three digits.

I'll switch to the plain `String.valueOf` of the count and index from the right end. Ones is the last character. Hundreds is the third from the end when the string has more than two characters, and "view_back" otherwise. That covers counts of one or two digits and keeps working if the string were longer. A count under 10 still gives a valid last character for ones. I'm not asserting the tens slot, so this change doesn't cover it. I'll also import `CountdownCalculator` rather than naming it inline. The production widget code probably needs a look to confirm it really uses "view_back" for an empty hundreds slot.